Large fireball skills, whether bound to right-click or left-click, do not fly where the player is looking. The fireball is launched with the player's own movement, so a player standing still produces a fireball that barely moves. It should travel along the player's view direction, as every other projectile skill is expected to do. Otherwise the skill is unusable for aiming.

Right now both the RIGHT_CLICK and LEFT_CLICK branches in LargeFireballListener call launchProjectile(LargeFireball.class, e.getPlayer().getVelocity()). The comment even says the initial velocity is the movement vector and not the look direction. For a player who is standing still that vector is close to zero, so the fireball has almost no velocity and goes nowhere useful. The fix is to pass e.getPlayer().getLocation().getDirection(), which is the unit look vector. I keep launchProjectile with an explicit vector instead of the no-argument overload, because that keeps the call shape the same and states the direction plainly. The UUID registration with LargeFireballDamageListener.addDamageAble has to stay right after the launch, and the full description is still stored as the damage expression.

The same bug probably sits in the wither skull, small fireball and plain fireball listeners, so I'll change them the same way and update the misleading comments. A test should launch from a stationary player facing +z. It should assert that exactly one projectile of the expected type is launched and that its velocity's z component is 1. It should also check that the hit damage and the zombie's remaining health still come out right.